The ringtones screen's setup code is hard to follow and maintain. It reaches into the activity's AppCompat internals to install its toolbar and builds its view model through types with unclear names. It also still uses names that the player model, the repository and the surrounding classes no longer use. I want the screen written against the standard AppCompat and Lifecycle APIs and the current names. It should keep the same behaviour: the toolbar acts as the action bar, the view model is shared with the activity, and the previous/next buttons do what their labels say.

Today the fragment installs its toolbar by hand. It casts the activity's compat delegate to ActivityDelegate and forces the action bar to initialise. It throws if a window-decor bar is present, clears the menu inflater and tears down the old bar through an opaque `H()` call. It then wraps the toolbar in a ToolbarBar, wires the window callback and invalidates the menu. This is exactly what `setSupportActionBar` on the compat activity does, including the decor-bar error and the null-toolbar case. So I'll call that one method and keep the `invalidateOptionsMenu()` call after it. Nothing is gained by keeping a private copy of framework logic that depends on delegate fields like `host`, `title` and `windowCallback`.

The view-model lookup has the same problem. It reads a `factoryLazy` field off the host activity and casts it to an unclear `Y_2` type. It wraps the class in a ClassRef and gets the class name through `C0_2.r`. I'll type the owner as FragmentActivity and take its `getDefaultViewModelProviderFactory()`. The class becomes a KClass through `Reflection.getOrCreateKotlinClass`, and the name comes from `getQualifiedName()`. The ModelProvider in `support` already takes a store, a `ViewModelProvider.Factory` and extras. Its `get(KClass, key)` delegates to a real ViewModelProvider, so `getModel` becomes `get`. The key keeps the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix. That matters because other callers asking the activity's store for RingtoneViewModel must get the same instance. The null check on the name stays, since local and anonymous classes still can't be keys.

One edge case worries me. I'm passing a fresh `new ModelExtras()` instead of the activity's default creation extras. ModelProvider's `get` builds its ViewModelProvider from only the store and factory, so the extras are not used on that path anyway. Still, I need to confirm that RingtoneViewModel doesn't depend on a SavedStateHandle or on application extras. If it does, the default factory will fail to create it the first time this fragment is the creator. If another caller, such as the main activity's producer, created it first, the stored instance is returned and the factory isn't reached.

Several renames elsewhere have to be followed here. The player model field is now `playbackController`, and its playing-state live data is `playing`. The repository's `load()` is now `getRingtones()`, the same call the ringtone activity's dialog action uses. Both observers stay bound to `requireActivity()`, so their lifetime doesn't change. The ModelProvider, CompatActivity and ModelExtras imports move to their current packages, and HostActivity and the appcompat internals drop out.

The control buttons need care. Previous currently passes code 0 and next passes code 2 to RingtoneControlClickListener, with play at 1. I'll swap previous to 2 and next to 0 so that each button lines up with the listener's branches. I still need to re-read the listener to confirm which code steps backward and which steps forward. A swap made without checking would make the bug worse. Play at 1 and the two RingtoneBindingObserver kinds stay as they are.

A test should pin down four things. First, after the view is created, the activity's support action bar is backed by the fragment's toolbar. Second, the RingtoneViewModel the fragment gets is the same instance as one fetched from the activity's store under the default key. Third, tapping previous and next calls the matching player action, not the opposite one. Fourth, the list is filled from `getRingtones()` and the repository is closed afterwards, since the try-with-resources block around it stays.